SectionLoader still takes its client config and profile manager straight from static properties on AppManager. Other code already reads such collaborators through the AppManager dependency container. This loader should take them from that same container, so every piece of code gets them from one place that can be swapped out.

Right now SectionLoader sets clientConfig and profileManager at construction from AppManager.clientConfig and AppManager.profileManager. Other callers are moving to AppManager.dependencies, using getClientConfig(), getProfileManager(), getOttAppProvider() and getOttDeeplinkHandler(). That includes LineupUtils, HomepageLoader, which subclasses this loader, and the deeplink routing in ForwardingCallback. If this base class keeps the direct properties, there are two ways of reaching the same objects. A container swapped in for tests would not reach the loaders, which probably matters because these loaders are meant to be testable.

I keep the fields protected and eagerly initialized, so subclasses see nothing different. I am not making them lazy or passing them through the constructor, because that would mean reworking every subclass. vendingManager and logger keep their getInstance() singletons, since those are a separate concern. A test should put a fake ClientConfig and ProfileManager into the dependencies container and check that a loader built afterwards exposes those instances.